Text in the player's interactive overlays (the grade prompt, the link card, the vote panel and the choice buttons) grows too fast when the in-app font scale is raised. At a font scale of 1.2, the 14-unit labels come out around 20 instead of about 16.8, so the overlays get crowded, titles and options truncate early, and they no longer match the rest of the app. These labels should follow the app font scale once, like other text, so that they stay in proportion at every scale setting.

Each overlay label in the tick task sets its size with ViewUtils.setScaledTextSize. The value passed is a base size (14, or 16 for the choice labels) multiplied by AppPrefs.appFontScale() and then by a local factor: density, density2, density4 or fontScale. The comment above the first grade message already states the problem. The density variable carries the app font scale, and the size carries it as well, so the factor is applied twice. At 1.2, a 14 becomes 14 × 1.2 × 1.2 = 20.16. The error grows as the square of the scale, so large settings spread the sizes apart fast.

There are two ways to remove the extra factor. One keeps appFontScale() in the size and takes the scale out of the density variables. The other keeps the density variables and drops the explicit appFontScale() multiplier. I'll do the second. The density variables also size padding and margins, such as padH, closePadV, avgLp's margin, linkHintLp.topMargin, padHO and cancelPadH, and those sizes are meant to grow with the font scale too. If I stripped the scale from density, the text would be right but the padding and spacing would stop tracking it, and the layouts would look cramped at large scales. Dropping the inline multiplier touches only the text sizes and leaves the layout geometry as it is.

I only know for certain that the first density includes the app font scale, because the existing comment says so. The comment covers only that first density, so it is probably true that density2, density4 and the fontScale used for choiceLabel are worked out the same way, but I still need to check where each one is set before I drop the multiplier from it. If one of them is a plain display density without the app scale, removing appFontScale() there would lose the scaling altogether. That overlay would then need the opposite fix. For the choice labels especially, the name fontScale suggests it already holds the scale, but I will confirm that rather than assume it.

Every call site has the same shape. One writes it as 14.0 * appFontScale() and another as appFontScale() * 14.0, but both give the same product, so I will make them all uniform: a float literal times the local factor. The (float) cast of a double product goes away along with the multiplier. I'll rewrite the explanatory comment so it describes the single application and gives the expected 16.8 at a scale of 1.2, so nobody adds the factor back later. Once this is done, AppPrefs may no longer be used in these blocks. I should check whether the import is still needed elsewhere in the file before touching it.

Edge cases: at a scale of 1.0 nothing changes, because both forms give 14 (or 16). Below 1.0 the double application made text too small, and this fixes that as well. Padding stays the same at every scale, because the density expressions are not touched. Texts that are capped with setMaxLines(2) and ellipsized at the end will probably truncate less at large scales, which is intended.

For testing, the clearest check is on the resulting text size. With the app font scale set to 1.2, the grade message, count, average and close label, the link title and hint, the vote question, participants, option buttons and cancel label should each have an effective size of 14 × 1.2. The choice label should have 16 × 1.2, not the square of the scale. A second check at 1.0 should confirm the sizes are unchanged, and a third should confirm that the padding values are the same before and after.